The card's entrance animation is inconsistent. The ease from each card's stagger offset to the 10 dp rest position takes time based on the starting offset rather than on the distance left to travel. A card starting at 0 gets no easing at all and jumps, while one starting at 10 dp still animates. The flip animation also seems to miss its start callback. The speed should be steady for every card, and the flip callbacks should fire reliably.

In playTranslationAnim, the ObjectAnimator moves translationY from defaultMarginTop to dp2px(10), but its duration is defaultMarginTop / pxPerMs. That scales with the start value, not the distance covered. A card with zero offset gets a 0 ms tween and snaps 10 dp. A card already sitting at 10 dp still spends time not moving. The fix is to divide the absolute distance, |dp2px(10) − defaultMarginTop|, by pxPerMs. This gives a constant speed of 13 dp per 1200 ms whether the offset is above or below the target. With density 2, 26 px per 1200 ms gives about 461 ms for a 10 px offset, about 923 ms for 0, and 0 ms for 20 px. I'll update the Javadoc example to match.

I'll also store this animator in translateAnimator. It is currently never assigned here, so any code that cancels or checks it probably misses the first leg. That still needs checking. In the flip, rotateAnimator.start() runs before addListener. Start callbacks fire synchronously inside start(), so the listener never sees them. The block that makes ivSceneItemMask visible is probably one of those. I'll move start() after the listener is added. A test should check the duration for offsets 0, 10 px and 20 px, and check that the flip's start callback runs.